Three delegating helpers in the Utility class, isConnectingToInternet, convertStreamToString and inputStreamToString, carry the same boilerplate comment saying only where the project's helper lives. That tells a reader nothing about what each method returns. The comments should say what each method gives back and still name the class that does the work.

Right now each of these static methods forwards straight to another class. isConnectingToInternet calls ChatActivity.isConnectingToInternet(context), and the two stream methods call LoadAsyncTask_New.convertStreamToString and LoadAsyncTask_New.inputStreamToString. Their comments all read "The project's helper for this stands in …". That wording is awkward and hides the one thing that tells the two stream methods apart: one returns a String and the other a StringBuilder. I'll rewrite each comment to lead with what the method yields: whether the device is online, the stream read whole into a string, and the stream read whole into a StringBuilder. Each comment still names the class that does the work.

I'm keeping these as plain line comments rather than turning them into full Javadoc. The neighbouring code uses short line comments, and a one-line summary is enough here. Nothing in the method bodies changes, so behaviour and callers are untouched. No test is needed beyond confirming the class still compiles.